The session-tracking code is hard to read and trips lint warnings. The string passed when a new session is created is named `context`, which looks like an Android `Context` even though it fills the same slot where the other constructor passes "unknown", and it is probably the market. The API-level checks also use bare numbers. The goal is clearer names and self-describing version checks, with no change in behaviour, so future maintainers do not misread what is passed where.

Right now `createNewSession` and the matching protected constructor take an `activityContext` of type `Context` and also a `String context`, which goes to the superclass in the fourth position. The other constructor passes the literal "unknown" in that same position. Having two things called "context" in one signature, one a real Android `Context` and one a string, invites mix-ups. I'm renaming the string to `market`, since that is probably what it carries. Because it is a parameter name, callers are unaffected. I'm not renaming `activityContext`, which is already accurate.

In `deviceData`, the comment says `screenWidthDp`/`screenHeightDp` need API 13 and `densityDpi` needs API 17, but the checks compare `SDK_INT` against the raw numbers 13 and 17. I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 13 and 17, so the `>=` bounds stay the same. I could also drop the fully qualified `android.os.Build.VERSION.SDK_INT`, but I'll leave that expression alone. The unqualified `Build` on the right-hand side still needs a look to confirm `android.os.Build` is imported in this file. If it isn't, I'll add the import, or the file won't compile.

This goes with similar cleanup elsewhere. `ReferralReceiver` stops passing a bare 0 as the preferences mode and uses `Context.MODE_PRIVATE`. `FGLReferral` uses a shared preferences-file constant instead of repeating the literal. No test should see a difference: session creation should send the same values to `ImpressionTracker`, and device data should contain the same keys on the same API levels as before.